The tag text views take 14dp off their width before measuring line wrapping. Each does it through its own dp-to-pixel helper on ScreenUtils2, and the two calls have different names (dp2px and dpToPx). They should share one consistent conversion so that wrapping stays in step between the tag views.

CardTagText subtracts ScreenUtils2.dp2px(getContext(), 14.0F) from the width before building its StaticLayout. TagEditText subtracts ScreenUtils2.dpToPx(getContext(), 14) for the same purpose. Two names on one utility class for the same conversion invite drift: if their rounding ever differs, the card view and the edit view could compute widths a pixel apart and wrap differently. I am moving both onto DpUtils.dpToPx and dropping the ScreenUtils2 import here. I am not keeping dp2px, since one entry point is simpler.

The float argument 14.0F has to be accepted by DpUtils.dpToPx, and the integer 14 passed from TagEditText has to work too. I still need to check that DpUtils has a float-taking signature, or that widening the int to float gives the same result. Other users of ScreenUtils2 probably need the same switch. A test should check that both views subtract the same pixel count at density 3, which the comment gives as 42px, so 1080 becomes 1038.